The Debug.log calls in MapTileSourceManager pass raw literals, 268435456L and (byte) 2, for the log source and severity. Readers cannot tell which source or level is meant, and the literals can drift from what the Debug class defines. The calls should use the named source and level values instead.

MapTileSourceManager logs in two places. In onFailure it logs the NBException after clearing request and recording lastError. In the timeout path it logs a message after setting lastError to a 4101 timeout. Both calls pass the source mask 268435456L and the level (byte) 2 as bare literals. The same pattern appears in the related map code: MapTileHandlerImpl, MapTileSourceStore and TileDownloader use 256L with levels 2, 4 and 8. Those are being moved to Debug.DEBUG_SOURCE_MAP and the DEBUG_LEVEL_* names, so this file should match them. I'll use Debug.DEBUG_SOURCE_MAPTILE and Debug.DEBUG_LEVEL_SEVERE.

This must not change behaviour. I still need to check that DEBUG_SOURCE_MAPTILE really equals 268435456L and DEBUG_LEVEL_SEVERE equals 2. Otherwise the logging filters would act differently. Nothing else about request or lastError handling changes. A test, if one is worth writing, only needs to confirm those constant values so the output is the same.